The shared state in LocationUtil uses misleading names. sentCount and retryCount actually hold the Baidu and Google callback result codes. cachedLocation and cachedFallbackLocation hold the Google and Baidu locations. isErrorCode returns true for success codes. These names keep confusing readers and invite bugs, so the names should say what the fields hold. Behaviour must not change.

Today the Baidu listener stores its locType, or 6000 when the location is null, into LocationUtil.sentCount before posting baidu_returned. The Google listener puts its code into retryCount. The handler then checks isErrorCode(sentCount), a predicate that is true for 61, 161 and 65, which are the codes it treats as success. The handler code needs comments just to explain that these "counts" are result codes. The lock object is called lastMessage, although it only guards the state of a locating round. I'll rename the fields to baiduResultCode and googleResultCode, and the locations to googleLocation and baiduLocation. isErrorCode becomes isSuccessCode and the lock becomes roundLock. The fields stay static package-level, because both listeners and the handler share them.

This is a pure rename, so every reader has to move together. That means this listener, GoogleLocationListener, LocationStateHandler, the reset in dispatchLocation, and the waitFor condition in LocationTest. The existing test should keep passing unchanged apart from the name. It waits until a Baidu answer sets a nonzero code or n location broadcasts have been sent, and does not check that the null case records 6000.